Loading a customer's budgets for a year, and saving edited budget lines, both fail at once with an "unsupported operation" error. Budget screens therefore cannot show or store anything. Loading should return the customer's budgets for the year, optionally narrowed to one budget unit, per period or yearly, per department or customer-wide. Saving should persist each line.

Right now getAllBudgetsPerYearCustomers and updateBudget2 just throw UnsupportedOperationException. The table class already gives me selectRows with bound parameters and storeByFlag. The budget-unit storeAll next to it uses storeByFlag too, so I'll build both methods on those helpers rather than write my own insert, update and delete. For the read I filter on CUSTOMER_ID and BUDGETYEAR. PERIOD is the month when perPeriod is set, otherwise 0 for the yearly budget. A budget unit of -1 means any unit, which I handle with "? = -1 or CUSTOMERBUDGETUNIT_ID = ?" and pass the ID twice. perDepartment picks DEPARTMENT_ID is not null or is null. That choice goes into the SQL text because it is a boolean and not a bound value. webUserID only says who is asking, so it does not filter anything.

Results are sorted by DEPARTMENT_ID and then BUDGET2_ID so the order is stable. The save loop casts each element of the raw ArrayList to Budget2. A test should check each combination of the flags, the -1 wildcard, and that lines marked for insert, update and delete are applied.